The preference setup in QuizPreActivity is hard to read. Every ListPreference lookup first copies its key string into a throwaway CharSequence local (key1, key2, key3, key8) and then passes that local to findPreference. These locals are used exactly once and add nothing. The numbering also skips values, which suggests locals exist that do not. I want the lookups to read directly against their keys and work exactly as before. That way anyone checking the keys against R.xml.pre sees them at the call site.

Right now onCreate loads R.xml.pre. For each of "test_key", "test_time", "list_key" and "list_key_space" it assigns the string to a CharSequence local, passes that local to findPreference, casts the result to ListPreference, and sets the summary from getEntry. Each local is read once and never again. The gap from key3 to key8 only makes a reader wonder where key4 through key7 went. None of this is a bug. It is just indirection that hides the key next to the comment warning that keys must match R.xml.pre.

I will pass the string literals straight to findPreference. A String is already a CharSequence, so the same method receives the same value. The cast, the summary text and the change listeners stay untouched. I could instead gather the keys into named constants. That adds new names for a file where each key appears once, so inlining is the smaller and clearer step. The same cleanup fits a few other spots in the project: a parser declared null and then assigned, an Intent declared then assigned, a copied String before split, and an always-zero return value routed through locals. I will tidy those in the same pass.

Behaviour must not change. If a key did not match, findPreference would still return null and the next call would throw, exactly as before. A quick check is enough: open the preferences screen and confirm that each of the four summaries shows its 『entry』 text and still updates when the value changes.